The bottom-bar code scatters unexplained magic values. Rotation animations get a bare -1 for their repeat count, and the auto-rotate setting is looked up by a hard-coded string key. Readers can't tell that -1 means "repeat forever," and a typo in the key would fail silently. The code should say what it means using the platform's own names, with no change in behavior.

Right now BottomRelativeLayout builds rotateAnimation and rotate through AnimationUtils.initRotateAnimation with a literal -1 as the last argument. The same pattern shows up in BottomFragment, along with setRepeatCount(-1) on a ScaleAnimation and an AlphaAnimation. That -1 is the value Android defines as Animation.INFINITE, so swapping in the named constant reads better and leaves behavior identical. It assumes initRotateAnimation's last parameter ends up as a repeat count, which its name suggests but which I should confirm. The content observer is registered against Settings.System.getUriFor("accelerometer_rotation"). Settings.System.ACCELEROMETER_ROTATION holds that same key string, so the constant gives a compile-time name without changing which URI gets observed.

I'm replacing literals rather than adding a local constant or a helper, because the framework already exports these names. I'll sweep the rest of the project for other -1 repeat counts and raw settings keys so the cleanup is consistent. Because the values are identical, there is no new behavior to test. Existing checks that the animations loop and that rotation-lock changes still reach mRotationObserver should pass unchanged.